On the return sales-order put-away list, a typed search stops applying once more pages load. As you scroll, every new page of orders is appended whatever its number, so unrelated orders fill the filtered results. Pages loaded while a search is active should show only orders whose number matches the query, without stray entries.

Today performSearch receives the query, clears filteredItemList and rebuilds it, but the query is never stored. When the pagination response arrives, the handler appends sostRes.sostlist to both sostlistItemList and filteredItemList unconditionally. It then calls notifyItemRangeInserted with the full page size. So once a search is active, scrolling pulls in unfiltered rows and the visible list no longer reflects the search. I keep the last query in a field that performSearch sets. The load handler then adds to filteredItemList only the items whose number contains the query, compared case-insensitively, or every item when AppConstants.isEmptyOrNull says the query is empty. That mirrors how performSearch seems to decide emptiness. sostlistItemList still receives every item, so clearing the search can restore everything.

Because fewer items than the page size may be appended, the inserted-range count has to be filteredItemList.size minus the previous size. Otherwise the adapter is told about rows that do not exist. The number!! assertion crashes if an order lacks a number. That probably matches how performSearch already treats the field, but it is worth checking. A test should search, trigger page 2, and assert that only matching orders appear and that the insert notification count equals the number added, including zero.